Several group requests in the group manager misbehave. If sending a request stanza fails, for example because the connection has dropped, the reply collector created for it is never unregistered and keeps collecting stanzas. A successful burn-time query seems to go on to also report failure after its success broadcast. Renaming a group reports its result under the wrong request name ("get_members_v3"), so listeners cannot match it to the rename. Each request should clean up after itself however it ends, report exactly one outcome, and carry its own request name.

Each group request here follows the same pattern: build an IQ, build a filter on the stanza id (and usually the IQ type), register a PacketCollector through mConnection.createPacketCollector, send the stanza with sendStanza, wait on nextResult with SmackConfiguration.getDefaultPacketReplyTimeout(), and then call collector.cancel(). The cancel call sits on the straight-line path after the send and the wait. sendStanza can throw SmackException.NotConnectedException, which the surrounding catch handles by printing the stack trace. When that happens control jumps past cancel, and the collector stays registered on the connection. The comment above cancel already says the collector must not keep collecting stanzas, and that promise does not hold on the send-failure path.

The fix is to put the send and the wait inside a try block and cancel in a finally, declaring result before the try so it can still be read afterwards. I prefer this to adding a cancel call in each catch block, because there may be more than one catch and any unchecked exception would still skip it. The finally covers a reply, a timeout (nextResult returning null) and a throw from either call alike. I apply it to all three places that use the pattern: the group request with the bare-JID handling, the burn-time query (GroupBurnTimeIQ) and the QR token query (GroupQRTokenIQ). The timeout path stays the same: a null result still falls through to the existing failure handling. I update the comment in the first method to mention the send-failure case.

In the burn-time method the success branch builds a GroupBurnTimeResponse and broadcasts it, but then falls out of the if. Judging from the shape of the method, code after the try/catch probably broadcasts a failure response, so a successful query likely produces both a success and a failure broadcast. I still need to confirm what follows the catch. Returning right after the success broadcast makes the outcome single either way. The other two methods set state on a shared response object, so they probably don't need the same early return, but I'll check how they end.

setGroupName creates its GroupResponse with the tag "get_members_v3" next to ResultCode.SET_GROUP_NAME_FAIL. That looks copied from the members request. A receiver keyed on the request name would treat a rename result as a member-list result. I change the tag to "set_group_name". Whoever consumes these broadcasts still needs a look, to be sure it expects that string and is not relying on the old one.

Tests should pin down four things. First, the collector is cancelled when sendStanza throws NotConnectedException, which can be checked with a mocked connection that throws on send and asserting cancel on the collector. Second, it is cancelled after a timeout, where nextResult returns null. Third, a successful burn-time reply yields exactly one broadcast, and it is the success response. Fourth, the response from setGroupName carries "set_group_name" both when the group is missing locally and when the save succeeds.